The reward confirmation dialog (QfqRewardV2Dialog) still depends on an older set of helpers for event tracking, click handling, status bar setup and activity navigation, while the other reward dialogs are being moved onto the SDK's shared utilities. This leaves the reward flow split across two helper families and keeps the old packages alive only for this screen. The dialog should use the same tracking, click, status bar and navigation utilities as its sibling dialogs. Its visible behaviour must not change: same reported events, same status bar look, same close and reminder flow.

Today QfqRewardV2Dialog sets up its status bar through StatusBarHelper.setup with a dark translucent "#B3000000" colour. It wires the close button, and later the OK text once the progress animation ends, through ClickHelper.setOnClick. It reports events with EventTracker.create(...).put(...).send(): the calendar permission request and grant under "calendar", and the shown event under a module name chosen by whether the user is a newcomer. On exit it either starts QfqCheckInRewardV2Dialog through util.system.activity.ActivityHelper and finishes, when NEED_OPEN_SIGN_IN_DIALOG is set, or hands off to ActivityHelper.onFinish.

The other dialogs, QfqCheckInRewardV2Dialog, QfqNewcomerRewardV2Dialog and QfqBasePackageDialog, are moving to sense.lib.core.SenseTracker with event(...) and send(), helper.lib.core.click.ClickUtils.setOnClick, and ui.kit.core.common.statusbar.StatusBarUtils. This dialog is the odd one out. If I leave it alone, the reward flow keeps two tracking entry points and two click helpers, and the old packages cannot be retired.

I could wrap the old helpers in adapters that forward to the new ones. But the sibling dialogs already call the shared utilities directly, so an extra layer would only hide the split. I'll switch the imports and call sites in place. EventTracker.create becomes SenseTracker.event, and put and send stay as they are. ClickHelper.setOnClick becomes ClickUtils.setOnClick with the same method references. StatusBarHelper.setup becomes StatusBarUtils.setStatusBar with the same four arguments. Navigation splits in two: the sign-in hand-off uses splashkit.lib.core.app.ActivityUtil.startActivity, and the normal close uses ActivityHelper.onFinish, now from base.sdk.core.util.

One thing needs a look. The new ClickUtils.setOnClick runs the action on every click with no throttling. If the old ClickHelper guarded against repeated taps, a double tap on close or on "领红包奖励" could now call exitDialog twice. On the sign-in path that might start the check-in dialog twice, so I should confirm what the old helper did. I also need to check that base.sdk.core.util.ActivityHelper.onFinish matches the old helper's behaviour.

Event names and payload keys must stay byte-for-byte the same: "calendar" with "calendar_per" set to "请求" or "允许", and the shown event, which sets eventName = "sign_even_n" with "签到成功弹窗展示" on the non-newcomer path. Analytics dashboards depend on these. The permission check still compares requestCode against 123, which must match the code passed to requestPermissions, so that logic stays untouched. Other files that still import the old helpers need to move too before those packages can go.

A test should pin down several things. The shown event carries the same module, key and description for both the newcomer and non-newcomer paths. The calendar events fire with the same values on request and on grant. The status bar is set with "#B3000000". Tapping close calls exitDialog. When NEED_OPEN_SIGN_IN_DIALOG is true, the check-in dialog is started and this activity finishes; otherwise the onFinish path runs. After the progress animation the OK text reads "领红包奖励" and exits on click.